The ad parameter manager still uses the old logger location. The rest of the ad modules are moving to a single shared logger, so this file needs to follow. Its refresh logic is also wrong. Starting a new parameter fetch is supposed to cancel the previous one, but the previous fetch is never tracked, so overlapping refreshes can race. The file must also build against the current networking and JSON-binding APIs.

Right now the refresh entry point calls `job?.cancel()` and then starts `scope.launch` without keeping the result. Right after that it sets `job = null`. So `job` is always null when the next refresh arrives, the cancel does nothing, and an older fetch can still write cached data or flip `initialized` after a newer one has started. The fix is to store the launched coroutine in `job` and drop the trailing null assignment. The `isActive` check at the start of the coroutine then becomes useful, because a cancelled run actually gets cancelled. A test should start two refreshes back to back and check that the first one's job is cancelled and never applies its result.

The other edits are alignment. The logger is being merged into `ads.util.AdLogger`, and the sibling ad files are switching to it too. The HTTP response body becomes the `body` property instead of `body()`, which probably means the OkHttp upgrade that the `!!` there is relying on. In `parseParameters` I call `applyChannelVersion` in place of `update`, and `JsonBinder.fromJsonInto` in place of `bind`. That call takes a mutable list, so I pass `subtype.toMutableList()`. Both helpers should be checked to make sure their behaviour matches what the old calls did.